Editing an existing address misbehaves. The detailed address field is overwritten with the user's stored housing value, so the saved street detail is lost. The region field is also only filled as display text, so the saved province, city and district are not carried into the edit. Editing should show and keep the address's own saved values.

When an address is passed in, the view setup fills et_details_address from address.getADDRESS() and writes province, city and district into et_region as one space-joined string. Then initData unconditionally sets et_details_address to the "HOUSING" value from PrefrenceUtils. If initData runs after the view setup, which is probably the case, it clobbers the saved detail whenever an existing address is edited. The fix is to prefill from preferences only when address is null, so new addresses keep the convenience default.

For the region, setting text alone probably leaves whatever state save() reads for province, city and district unset. So I route the three values through refreshCity, which the region picker likely also uses. That keeps display and stored selection in sync. I still need to check refreshCity's signature and how it handles null or empty parts. A test should check that editing keeps the original detail and region values when saving.